The offline demo user model cannot hold several things the demo needs. A company needs its approval status, and a supervisor needs its team-role quiz answers, its earned badges with the time each was earned, and its profile photos. Without these the demo world cannot seed or show them.

Today DemoUser holds the id, e-mail, role, profile, timestamps, the seeded flag, notification kinds, a status, blocked, the avatar version and last-seen. Its doc comment calls the status an approval status. There is no place for company approval, supervisor quiz answers, badges or photos. I am adding approvalStatus as a nullable String and quizAnswers as a nullable map from question key to option id. Both stay null for users they do not apply to. I am also adding sections, a map from badge key to earned time, and entries, a list of ProfileEntry that each carry only a photo id. These two default to empty collections so most users need no special handling. Every new field has a default, so existing constructor calls and older serialized demo data probably still work.

ProfileEntry is its own @Serializable class rather than a bare list of strings, which leaves room for more per-photo fields later. I am correcting the comment so the generic status is no longer described as approval. The names sections and entries are vaguer than what they hold, so the comment spells out their meaning. Callers that seed or display these fields still need a look. A test should round-trip a company and a supervisor through serialization. It should also check that old JSON without the new keys decodes with null and empty defaults.